The slider range constants in DeviceControlEquipmentUiState carry names that don't match what they drive. The device control screen's upper sliders use ranges called top and bottom light time, and one lower slider uses a delay power off range. The screen, though, treats these sliders as green power save open/close times and the tomato rest time. The tomato rest time also has no documented range beside its default. The names and comments should describe the settings these sliders actually control, so readers and future edits don't confuse them.

Right now DeviceControlEquipmentUiState defines TOP_LIGHT_TIME_RANGE and BOTTOM_LIGHT_TIME_RANGE, both 5..120, and DELAY_POWER_OFF_RANGE at 0..30, next to TOMATO_WORK_TIME_RANGE at 3..120. In DeviceControlFragment the first two feed the upper first and second sliders, and the 0..30 range feeds the lower second slider. The constructor comment says the tomato rest default of 10 has no range constant, while the work time of 45 is tied to TOMATO_WORK_TIME_RANGE. The values seem right. Only the labels are off: the upper pair probably bounds the green power save open and close times, and the 0..30 range is really the tomato rest time range. I'll rename them to GREEN_POWER_SAVE_OPEN_TIME_RANGE, GREEN_POWER_SAVE_CLOSE_TIME_RANGE and TOMATO_REST_TIME_RANGE. That gives the rest default of 10 a named range it sits inside, and the constructor comment can say so.

I'm renaming rather than adding new constants alongside the old ones. Aliases would leave two names for one range, and the misleading names would stay in use. All bounds stay exactly as they are, so slider behaviour doesn't change. The Javadoc on the 0..30 range still holds, since it is the only range with a lower bound of 0. Its mention of "light time ranges" becomes the green power save ranges. The three fragment references have to switch to the new names. I still need to search the project for any other users of the old names, since any left over won't compile. A small test can check that each renamed range keeps its bounds and that the defaults of 45 and 10 fall inside their ranges.